In LauncherTitlesView, the animation code for the selection indicator and for switching between titles uses local animator variables named wa, wa1, wa2 and wa3. These names say nothing about what each animator does, so anyone reading or changing the selection and switch animations has to go through every ObjectAnimator call to work out which one moves the indicator, which one scales it, and which one fades a title. The names should describe each animator's role, so the two methods read clearly. The animations must behave exactly as they do now.

In animateSelection, two ObjectAnimators are built on selectionView. One animates "translationY" between itemHeight / 3 and 0F. The other animates "ScaleY" between 0.3F and 1F. The direction depends on the forward flag. Both are played together in one AnimatorSet with a 300L duration and selectListener attached. The switch animation works the same way with three animators. The first moves selectionView along "translationX" from oldPosition to newPositon. The second fades titleViews[fromIndex] from 1F to 0.8F alpha. The third brings titleViews[selectedIndex] from 0.8F back to 1F. The names wa, wa1, wa2 and wa3 are unclear, and the numbering does not even match between the two methods. In one method wa2 is the scale animator, in the other it is the fade on the outgoing title.

My plan is a pure rename of these locals. I'll call them translateAnimator and scaleAnimator in animateSelection, and translateAnimator, fromAlphaAnimator and toAlphaAnimator in the switch method. The from/to prefixes line up with switchListener.setFromIndex and setToIndex, so the pairing reads naturally. Reusing translateAnimator in both methods is fine, since each one is local to its own method. I also thought about pulling the animator construction into helper methods, or merging the two branches of the forward check. That would change the structure of the code, which goes beyond this task and would make the change harder to review. I'm also leaving the misspelled newPositon local and the property strings "ScaleY" and "Alpha" alone, so the runtime behaviour stays exactly the same.

Each renamed variable appears where it is declared, where it is assigned (in both branches of the forward check in animateSelection), and in its playTogether call. The order of arguments to playTogether must stay the same. The values, durations and listener wiring must not change at all. Since the names are local, nothing outside these two methods refers to them. I don't expect any other file to need changes.

A test cannot observe a local variable's name, so the only real check is that the behaviour is unchanged. The project should compile. Selecting forward should still move the indicator up from a third of itemHeight while scaling it from 0.3 to 1, and selecting backward should reverse that. Switching titles should still slide the indicator between the two positions and swap the alphas, with the listeners receiving the same from and to indices as before.